Lookups through FbInjector use the single-letter method `a` in this party-manager callback and across the parties code, and some places use `getIndexedInstance`. These names are hard to read and inconsistent. Every indexed instance lookup should read as `FbInjector.getInstance`, so call sites are clear and uniform.

In this listener, when a party is added or removed, the code fetches the PartiesPartyBadgingManager with `FbInjector.a(4, PartyModule$UL_id.PARTIES_PARTY_BADGING_MANAGER, this.manager.injectionContext)` and calls `addParty` or `removeParty` with the key. The name `a` says nothing about what the call does. The same call shape appears in other parties classes, and elsewhere it is spelled `getIndexedInstance`. I want one readable name, `getInstance`, taking the same index, id and injection context. Behaviour is unchanged. It is a rename at the call sites, and the arguments and casts stay as they are.

The rename has to reach every caller together, or the build breaks. That includes the other overloads that were also called `a`, such as the class-based inject used in `injectSelf`, which becomes `inject`. The `UL.a` flag also gets a clearer name. Comments that still mention `FbInjector.a` probably need a look. No new test is needed beyond compiling the module. Existing tests that add and remove a party should still show badging updated the same way.